A navigation controller can't currently be used as a working view controller. It doesn't supply the layout, initialization and fragment steps, so the base class only reports errors such as "Subclass must implemented specificInitialization" or "…placeFragments". A navigation controller placed in a frame should simply show its root controller's content there. Adding, removing, updating, hiding and disposing it should act on that content, without errors. The way it looks up the type of its back-from-root action also needs to follow the current type registry accessor.

Right now the navigation controller instance inherits every fragment hook from BaseViewController. In the base class, ensureLayoutRequirements, specificInitialization, addTo and removeFrom only report "Subclass must implemented …" errors, so any screen that uses a navigation controller fails. A navigation controller has no content of its own; its root controller holds the fragment. The natural fix is to delegate to it, the same way the tab controller is being changed to delegate to its shown tab. I considered giving the navigation controller its own fragment or view, but that would add a wrapper layer for no gain and would not match the tab controller.

In ensureLayoutRequirements I keep the frame I'm handed. In specificInitialization I call attachChild(this, layout) on the root controller, so the root is set up in the same frame with this controller as its parent. This depends on ensureLayoutRequirements running before specificInitialization, which I should confirm in the base class. addTo, removeFrom, getTransaction, hide and dispose all forward to getRootController(). updateViewController calls show() on the root. I also need to check what happens if getRootController() returns null for a controller with no root.

Separately, the backFromRoot lookup switches from TypeRegistry.getDefault() to getInstance(), which is probably part of a wider rename. A test should put a navigation controller in a frame and check three things: the root's content appears, no error is reported, and hide and dispose reach the root.